The root screen that every "back to main menu" path returns to is named GDApp.gameScreen, but it is the main menu, not a game screen. Error, cancel and menu flows read as if they go back to a game view, which misleads maintainers. Rename it so the name matches what it is, and keep behaviour unchanged.

Right now GDApp.gameScreen is the widget that ErrorScreen, GameInfoScreen, TrackerScreen and GamedayOptionsScreen pop back to with popToWidget. The tests also wait for it with labels like "main menu" or "cancelled to the main menu". So every caller already treats it as the main menu, and only the field name is wrong. ErrorScreen's Javadoc and TrackerScreen's handleResponse comment repeat the wrong wording. I'll rename the field to mainMenu rather than adding an alias, because two names for one root widget would invite mismatched identity checks. The field is probably declared and assigned in GDApp, and any other users there still need a look.

This is a pure rename, so the tests just have to follow it. ScoreboardTest's cancel and network-error paths should still end on GDApp.mainMenu with netBroken cleared. DebugToolsTest reads the selected index and width from the same widget, so it needs the new name as well. Comments that say "game screen" get fixed too.